The comic description dialog still looks up its layout and views through the AppResources holder. The other dialogs and fragments are moving to the generated R class, and this dialog needs to follow. The wanted outcome is a dialog that inflates the same layout and finds the same views (title, author, catchcopy, description, close button). It should behave exactly as it does now, just without relying on the old holder.

Right now ComicDescriptionDialog imports jp.co.welbeno.AppResources. In onCreateView it inflates AppResources.LayoutRes.fragment_comic_description_dialog and finds title_label, author_label, catchcopy_label, description_label and btn_close through AppResources.IdRes. The same move to jp.co.welbeno.R is happening across BaseDialog, LastPageDialog, ShareDialog2 and VolumeDownloadFragment2. If this file keeps the old import, it stays tied to the holder and blocks removing it. I switch to R.layout.fragment_comic_description_dialog and R.id.* with the same resource names. A wrapper or alias would just keep the indirection alive, so a direct one-to-one rename is the cleanest option.

Nothing else in the method should change. The labels are still filled from comicInfo (for example mComicName and create()), and the close button wiring stays as it is. The only risk is a name mismatch: each identifier must exist in the layout under the same name in R, which the compiler will check. A useful test inflates the dialog with a sample ComicInfo and checks that the title and author labels show the expected text and that the close button dismisses it. Other callers that still use AppResources probably need the same sweep before the holder can go.